Reminder prompts have two lifecycle bugs. If the user closes a reminder early, its countdown keeps running. When the countdown fires, it can close or clear a newer reminder that is on screen, such as one for channel 2, and null out the channel it was about to offer. Separately, when a reminder times out, the "open scheduled channel is PIN protected" state is left set and affects later behaviour. Closing or timing out a reminder should clean up only that prompt and reset that state, and a later prompt must stay untouched.

Today GCMinfoActivity takes its channel from the intent and appears to keep it in the static CHANNEL_NUMBER. It schedules a close after EVENT_TIME milliseconds on the main looper. The timer is probably posted without any tie to the activity's lifecycle, and its callback clears the static fields and finishes. If the user presses the cancel button, the activity is destroyed but the pending callback stays queued. When it later fires, it wipes CHANNEL_NUMBER and may act on whatever reminder is current. The static openScheduledPinProtected is also never reset on the timeout path.

I could guard the callback by checking whether the instance is finishing. The cleaner fix is to remove the pending callbacks when the activity is destroyed, or to tie the timer to the lifecycle. Then a dead prompt cannot touch static state at all. The timeout path should reset openScheduledPinProtected alongside CHANNEL_NUMBER. I need to check where else that flag is read, and whether the cancel path should reset it too.

For tests, I am splitting the helper so one variant returns the ActivityController, which lets a test drive pause, stop and destroy itself. One test sets the flag, lets the 5000 ms timer run out, and checks that the prompt is still open at 4000 ms and finishing at 5000 ms. It also checks that CHANNEL_NUMBER is null and the flag is cleared. A second test cancels and destroys an early prompt, then opens a 60000 ms prompt for channel 2 and idles 5000 ms. CHANNEL_NUMBER must still be "2" and the new prompt must not be finishing.